The Undo button on the deck list's snackbars does nothing useful. Tapping it after emptying cards or deleting a deck throws instead of reverting. Undo should take the last change back in the collection, and the deck list should show the restored decks.

Today SnackbarActionListener.onClick throws UnsupportedOperationException for every kind. Kinds 0 and 1, the empty-cards snackbar and the deck-deletion snackbar, are Undo buttons, so the user gets a crash instead of a revert. The deck list's view model already exposes picker actions as Job-returning functions and re-reads the decks when changeCounter moves. So I want an undo() there that runs the collection's scheduler undo through UiUtils.runSuspendBlock, casting the collection to CardCollection, and then bumps changeCounter so the list refreshes like it does after its own changes.

The listener then routes kinds 0 and 1 to picker.getViewModel().undo() and keeps throwing for any other kind. The undo is asynchronous, so the deletion test has to click the snackbar's Undo, wait until the deleted deck is back in the collection, lay the picker out again, and find the "French" row restored.